The BLE scan callback depends on a custom `ArrayUtils` helper just to slice 16-byte UUID chunks out of advertisement data. The Kotlin standard library already covers this. Drop the dependency on the helper so the scanner code is simpler and leaves less custom utility code to maintain.

Inside `BleScanCallback`, the loop over the advertisement payload walks `i` from 0 to `len - 17` in steps of 16. It cuts each 16-byte slice with `ArrayUtils.copyRange(advertisementBytes, offset + i, offset + i + 16)` and wraps the slice in a `ByteBuffer` to read the two big-endian longs of a UUID. Kotlin's `ByteArray.copyOfRange(from, to)` does the same job with an exclusive upper bound. So I can swap the call and drop the `util.ArrayUtils` import. I should confirm that `copyRange` also used an exclusive end, because if it included the end, slice lengths would change. `copyOfRange` throws when the end runs past the array, so the loop bounds still need to keep `offset + i + 16` within the array.

I leave the loop bounds and the parsing as they are. Other code probably still calls `ArrayUtils`, and those callers need checking before the class can go. A test should feed in an advertisement that holds one or more 128-bit UUIDs and check that the parsed UUIDs match what the code produces today.